Users can take a verification photo, but it never reaches the server, so their account stays unverified. The verification manager should upload the photo from its saved file path and then reload the user's profile. The verification screen can then show the updated verification status without the user having to leave and come back.

Today VerificationManager holds a profileService, a verificationService and a profileStorage, and it feeds a verificationObserver. Nothing in it sends a photo, though. I need one entry point that takes a file path, wraps the file as a request body with media type "image/png", and passes it to verificationService.sendUserProfileVerificationPhoto. That call seems to return a Completable, so I turn it into a Single with toSingleDefault and then chain the profile reload. For the reload I reuse FeedStepFunction with this manager and step 2, casting the result to Single<ProfileResponse>. FeedStepFunction probably reads profileService off the manager, so I drop the private modifier on profileService. The unchecked cast is fragile, and FeedStepFunction's return type still needs a look.

The work subscribes on Schedulers.io() and reports to verificationObserver, so errors go through the existing error pipeline. If the file is missing, the failure probably only appears when the body is written, not when it is built. A test should check three things: the upload happens before the profile fetch, a failed upload skips the fetch, and the observer gets the new profile.